The page 94 screen, like the other page screens, creates throwaway objects of the navigation helper classes (goto_ayaa, store, refrence, search_four, topic, for_short_cut_sound) just to read or set values that are shared at class level. Several of these helpers are probably activities, and constructing them by hand outside the framework is wrong and draws compiler warnings. It also suggests per-object state where none exists. The page should use the shared values directly, with no stray instances. Jump-to-verse, bookmark, reference, search and topic navigation and audio path selection must behave exactly as they do now.

In onCreate, page 94 instantiates goto_ayaa, store, refrence, search_four and topic with new, only to call number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, check_goto_search, goto_search and goto_topic on them. The same method already clears search_four.check_goto_search and topic.check_goto_topic through the class name, so those members are static. The click handler makes a for_short_cut_sound just to call type(). The menu handlers create a store and a refrence, both named fg, then set fg.check = 94 while setting store.check_ayya through the class. That mix of instance and class access is misleading. Calling new on what are probably Activity subclasses builds objects the framework never set up, and each one is thrown away at once.

I'll call the static members through their class names everywhere on this page and drop the locals. I'm not keeping a single shared instance instead. An instance adds nothing when the state is static, and it would still construct objects that should not be built by hand. Note that store has both a check_ayya() method and a check_ayya field, and refrence does the same with check_ayya_ref. Java allows this, so store.check_ayya() and store.check_ayya = kh can both stay as they are.

Behaviour has to stay the same. The setSelection calls keep their order: goto_ayaa first, then bookmark, reference, search and topic, so the last pending jump still wins. The search and topic indices are still doubled because every verse has an explanation row after it. kh still goes out as 0 when no row has been tapped. The page number 94 is still handed to store.check and refrence.check_ref before those screens open. The other page classes (page51, page108, page110 and the rest) follow the same pattern and get the same treatment. I should also check that none of the helper classes relies on its constructor having run.

To verify, each navigation source should still select the expected row on page 94. A search or topic hit of 3 should select row 6. A bookmark or reference should land on the stored row. Opening the store or reference screen from the menu should record page 94 and the last tapped row. After this, the page should create no instances of those helper classes.